The main navigation home screen cannot be opened through the ARouter path-based router. The bank-card, withdrawal, balance and statement screens are being made reachable the same way, so other modules and links can open them by path and not by class reference. The home screen needs the same treatment.

NavigationHomeActivity is a plain AppCompatActivity that already uses CCRouter from brilabex.com.util. It has no ARouter route metadata, so a path-based navigation call to the home index has nothing to resolve to. The other screens in this batch (BankCardActivity, BankCardWithdrawActivity, MoneyListActivity, StatementDetailActivity and the rest) each get an @Route annotation whose path is a constant in CCRouterTable. I apply the same pattern here: a @Route whose path is CCRouterTable.HOME_INDEX, plus the imports for the annotation and the table.

I use a constant and not an inline string literal. That keeps every path in one table, so callers and declarations cannot drift apart, and a typo fails at compile time. CCRouterTable probably needs the HOME_INDEX entry, and its value has to follow ARouter's group rules, which means at least two path segments with a leading slash.

I still need to check that the annotation processor runs for this module. A test should open CCRouterTable.HOME_INDEX through ARouter and confirm NavigationHomeActivity starts. It should also confirm that extras such as KEY_EXTRAS and KEY_MESSAGE still arrive.